When a backup save is cancelled, for example because the screen goes away mid-save, the cancellation is caught and shown to the user as "Couldn't save the backup". A cancellation is not a failure. It should not produce an error message, and it should keep propagating so the coroutine actually stops.

In saveBackup the work is wrapped in runCatching, and onFailure writes "Couldn't save the backup: ..." into status for any Throwable. Coroutine cancellation arrives as a CancellationException thrown out of the suspending calls. So today it is swallowed. It becomes a bogus error message, and the function returns normally instead of letting the cancellation unwind. The same pattern is being fixed in the spreadsheet save, the restore and the file read. Those spots can simply rethrow inside onFailure.

This one is different because of the password wipe. password?.fill comes after onFailure and has to run on every outcome. If I rethrew inside onFailure, a cancelled save would leave the password in memory. So onFailure skips the message when the exception is a CancellationException. The wipe still runs, and only then do I rethrow whatever exceptionOrNull holds if it is a CancellationException.

A test should cancel during the save and check three things: status stays untouched, the password array is zeroed, and the call ends with CancellationException. Ordinary failures should still set the message.